The history list test is not running under the app as it really starts. It swaps in a bare Application and starts a minimal Koin itself, so it never exercises the app's own startup. It also assumes the history table is empty, so records left behind by other tests can break its newest-first and clear-all checks. It should run against the real application and start from a known empty history.

Right now the test is annotated with a Config that forces android.app.Application. If GlobalContext has no Koin, it calls startKoin with androidContext(app) and then loads its HistoryListViewModel module on top. Because of that, the app's own Application class, with its own Koin setup and database initialisation, probably never runs. The test also saves two HistoryDataBean rows into whatever table already exists and then asserts on the ordering and the emptiness after clearing. Other Robolectric tests, such as the new home and AI tool ones, save HistoryDataBean records too. If the database survives between tests, this one would see stray rows.

So I'm removing the Config override and the fallback startKoin, along with their now-unused imports. Robolectric then uses the manifest's application, and Koin is already running when loadKoinModules adds the override. Before saving, I call LitePal.deleteAll on HistoryDataBean so the test begins from an empty table. That is simpler than tracking what other tests leave behind. The assertions stay the same: two entries newest first, and an empty list after clear-all through the refresh event. This only works if the app's Application really starts Koin and LitePal under Robolectric, which I still need to confirm.